The column layouts in the dialog code get their horizontal alignment from an unclear static field, c0.a_2.a_3.k. Nobody reading the code can tell which alignment is meant. They should use the standard Compose alignment by its public name, so the intent is readable and the layout code stays consistent across screens.

In this dialog's scrollable content, the column builds its measure policy through q_2.a. It passes Arrangement.Top and a horizontal alignment typed as c0.b_2.a_2, read from the static c0.a_2.a_3.k. Neither name says what it is. The same pattern shows up in the sibling dialogs and item composables, where c0.a_2.a_3.l and c0.a_2.a_3.h show up as well. Judging from those changes, k is probably the start alignment, l is center-horizontal and h is center-vertical. Column content normally defaults to start, which fits.

I'll swap the field for Alignment.Companion.Start and type the local as BiasAlignment.Horizontal. Both imports need adding. I still need to check that q_2.a accepts a BiasAlignment.Horizontal. Otherwise the call won't compile and the local would need the broader Alignment.Horizontal type. Layout should stay the same, so a screenshot or UI test of the theme dialog should show items still aligned to the start edge.